In the gauge code, the method that counts an incoming message keeps the message's severity in a local called `facility`, and `getLevel` takes a parameter called `priorityNumber` that actually receives a name such as "Alert" or "Warning". Syslog facility and priority are different things, and this tool's table shows both as separate columns, so these names send readers the wrong way. I want the variable and the parameter named for what they hold, with comments to match. What each message is counted as and what the gauges report must stay exactly as they are.

Right now the counting method starts a local `facility` at 8, a value no branch below matches. In free mode it overwrites that with `Table.getPriority` applied to the integer between the first `<` and `>`, and it ignores a `NumberFormatException` or `StringIndexOutOfBoundsException`. Otherwise it walks the '|'-separated tokens and parses the fourth one, at `counter == 3`, into the same variable. After that a chain of comparisons maps the values 0 through 7 onto the alphabetical slots of `L`, and `totalSMS` goes up in every case. The value is a severity in every path: it comes from a function called `getPriority`, and the comment above the mapping says "severity numbers". Only the name says facility.

`getLevel(String priorityNumber)` has the opposite problem. The parameter is only ever compared to words like "Alert", "Critical" and "Emergency", never to a number. When both the "Absolut" and "Autoscalable" preferences are true it returns the raw count from `L`. In the percentage branch it returns `L[i]*100/totalSMS`, and a guard in front of that sets the result to 0. Anyone adding a caller could reasonably pass an integer string, get 0 back, and not see why.

I'm naming the local `priority` and the parameter `priorityName`. I considered `severity`, since the mapping comment already uses that word. But the rest of the code speaks of priority: `Table.getPriority`, the `priorityCell` column, and the level names themselves are syslog priority names. So `priority` fits better. I'm also leaving the array `L` and the slot order alone. Renaming those would touch more than the confusion needs and could hide a real change inside a rename. The comment that says the value "stays 8" when there are fewer than four fields has to change with the variable, or it will name something that no longer exists.

The edge cases are all about keeping behaviour the same. The starting value 8 still matches no branch, so an unparsable message still raises `totalSMS` and leaves every counter alone. Free mode still falls back silently on the two exceptions. The token loop still only reads index 3. Callers of `getLevel` pass their argument by position, so changing the parameter name doesn't affect them. I should still grep for any reflective or documentation references to the old names, though I don't expect any.

This fits a wider pass of misleading names across the project. In `TcpConnection.processInput` the parameter is called `type` but holds the whole message. `RTVPreferences.getInt` actually writes a value only if it is missing. `TableModel.cargar_datos` loads columns, and `addFile` adds a row. `GaugeModel` has `main` counting ticks, and `Table` has `tmpString` holding the index of the last dot. The renames of `getInt`, `cargar_datos` and `addFile` have to update every call site in `Table` and elsewhere at the same time, or the build breaks. That is where the real risk is, much more than in this file.

A test should pin down the observable mapping so that the rename provably changes nothing. A fourth field of 0 should increment `L[3]`, and 7 should increment `L[2]`. A message with fewer than four fields should increment only `totalSMS`. Then `getLevel("Emergency")` and `getLevel("Debug")` should return those counts under Absolut with Autoscalable, and the matching percentages under Percentage. The same assertions should pass both before and after the rename.